The editor test only pretends to swipe back to the first page. It sets the pager's current item directly, so it never checks that a real finger drag switches pages or that the page strip follows a user gesture. It also never checks that a zoomed page can be panned. The test should drive both paths with real touch events, the way a user would. That way, regressions in page swiping or in dragging a zoomed page fail the test instead of slipping through.

Right now the "swipe back to the first page" step calls setCurrentItem(0, false) on the pager returned by getPageViewer(), waits with idle(), and then asserts that pageSelectFragment reports page 0. That exercises the link between the pager and the strip. It skips the touch handling, which is where swipe bugs live. After the double tap the test asserts a 2x scale on shownPage() and then goes back without checking that a zoomed page responds to dragging.

I want to replace the direct call with a synthetic drag on the pager. That means an ACTION_DOWN at (40, 200), six ACTION_MOVEs stepping 40 px right every 15 ms, and an ACTION_UP at 280 after 100 ms. That is a long, fast enough rightward fling, which should take the pager from page 1 back to 0. I dispatch the events straight to the view instead of using an instrumentation helper so the test stays in line with the existing tap() style. I also assert the pager's current item as well as the strip's selection, so I can tell a failed swipe apart from a broken listener. The pager view is reused as `viewer` for the tap section.

For panning, I record shownPage().getY() while zoomed and dispatch a vertical drag at x = 150: down at y = 200, then three moves of 30 px each. The page should move by the finger's travel after the touch slop. I assert y + 60 with a 1 px tolerance before the UP. That holds only if the first 30 px step is eaten by touch slop, which I still need to confirm against the zoom handling. The test should then send UP and idle, so the gesture finishes before back() runs.